The e-shopping home is missing two parts of the top of the screen. There is no promotion bar announcing the current offer that leads to it when tapped, and there is no delivery bar showing where orders will go. Shoppers cannot see or change their delivery address from the home. The product slot and personal shopper sections also have no tests proving that they appear when configured and lead to the right place. I want these home components to render when remote config enables them and to behave correctly when tapped, with tests to guard that behaviour.

The home screen builds its sections from the remote-config list of marketplace components. The activity hands EShoppingHomeScreen only the view model and itself. The activity test already covers departments, the login-dependent component list and the error paths. It says nothing about a promotion bar, a delivery address, the product slots or the personal shopper. The activity also holds an addressSearchPopupWindow that the screen never gets, so nothing on the home can open an address search.

For the promotion bar I am writing an EShoppingPromotionBar composable with its own view model. It reloads whenever the home's refresh count changes, shows a shimmering bar while loading, and shows nothing on error or when there is no promotion. A tap sends the deeplink through the view model's linking. For the delivery bar I am writing EShoppingDeliveryBar. It reads the stored address through AddressLocalStorage and opens the popup on tap. When the popup confirms an address, the bar stores it and shows it. That needs a setDeliveryAddress on AddressLocalStorage, the counterpart of the existing getter. The activity must pass addressSearchPopupWindow down to the screen. I am keeping each bar's state in its own small view model so the home view model does not grow, and the bars stay independent of how the rest of the list loads.

There are some edge cases. With no stored address, the delivery bar falls back to a prompt to inform the CEP. getDeliveryAddress casts whatever sits under DELIVERY_ADDRESS, so the test must store a real Address object, not a string. The promotion bar must not react to taps while it is still loading, and a successful load with no data must render nothing.

The tests will use the existing components helper to enable "promotionBanner" and "shippingAddress". They will put an Address with street "Rua da Mooca" and postal code "03103-001" under DELIVERY_ADDRESS in Hawk. Then they will check three things:
- the bar reads "Entregar em Rua da Mooca - CEP 03103-001",
- the promotion text "Frete grátis nas compras acima de R$ 150" appears,
- tapping it starts DepartmentListActivity, which is where that promotion's deeplink should lead in the test data.

Both bars are covered in one test so that a single launch proves they coexist.

I am also pinning down two existing sections. For "productsSlot1", "Ofertas da semana" and "Mochila Urbana" should show, and tapping the product should start ProductDetailsActivity with PRODUCT_ID 2001. For the personal shopper, the component type is "solviLio", a name whose meaning is unclear. It needs the shopping_assistant value in remote config, so that test sets the values directly and does not go through components. It should show "Ana, sua assistente de compras", and tapping "Falar com a Ana" should start a WhatsApp send intent carrying that number and an empty text. The product slot and bar tests need the new ProductDetailsActivity and Address imports.